The painting code draws the stacked rows and the moving row in one loop, choosing the position and width with inline conditions and a clamped index. That is hard to read and easy to break. It should be easier to follow, and what appears on screen must stay exactly the same.

Right now, paint runs i from 0 through count inclusive, so one loop covers two different things. For i below count it fills a settled row at left[i] with width[i]; the clamp Math.min(i, count - 1) only matters at i == count. On that last pass it fills the moving row at x, using the width of the top settled row, width[count - 1]. Each row is ROW tall, and its top is at getHeight() minus (i + 1) times ROW. I want the loop to cover only the settled rows, with plain left[i] and width[i]. Then one more fillRect draws the moving row at x, at height getHeight() minus (count + 1) times ROW, with width[count - 1]. The colour, the background and the score text stay as they are.

This split draws the same rectangles in the same order, so the screen should not change. The old code and the new code both read width[count - 1]. If count is ever 0 when paint runs, both index width[-1]. The split neither fixes nor adds that, and I still need to check whether count can be 0 there. No other code depends on how this loop is written. A check should compare what gets drawn before and after the change, both with one settled row and with several, and confirm the moving row's position and width match.